The screen that hosts the categories entry builds its navigation controller from the old page-flow type, and that type no longer matches the navigation controller the rest of the app is moving to. The categories entry and its composable lambda should take the standard navigation host controller. The screen should keep opening the context picker and forwarding navigation to the activity exactly as it does now.

Right now MoreScreens builds an anonymous PageFlow subclass whose navigate(route) wraps the route in a NavigationEvent and hands it to activity.navigate. It passes that object into PairLambda along with UserIdentifier(user), true, and a callback that casts its argument to PageFlow and navigates to ContextPickerRoute. PairLambda then casts its captured value back to PageFlow before calling CategoriesEntry.show. The parameter type has to change on both PairLambda's constructor and CategoriesEntry.show, so the base class here has to match.

I'm keeping the shape exactly as it is and only switching the anonymous subclass and the cast inside the lambda to NavHostController. The override still delegates to activity.navigate, so routing behavior should not change. I still need to check that NavHostController is open and that navigate(Any) is overridable with this signature. I also need to look for other PageFlow users among the remaining files. A test should confirm that the open-categories callback still sends ContextPickerRoute through activity.navigate, and that the cast in PairLambda doesn't fail.